The game's per-frame drawing and update code wraps plain numeric values in `Float.valueOf(...)` and adds `(float)` casts on values that are already converted implicitly. This happens in the parallax houses, the water strip, the life icons, the death fade, the flash overlay, the barrier speed and the music volume. Each `Float.valueOf` call yields a boxed object that is immediately unboxed, dozens of times per frame. That is wasted work and garbage on devices where collector pauses show as stutter, and it makes the code hard to read. I want the same math in plain primitive form, with identical on-screen results.

Today the render routine positions eight house images with expressions like `-Float.valueOf(g_scrollX)*0.4f%800.0f+200.0f`. It draws the two water tiles with `Float.valueOf(-g_scrollX%800)` and the life icons with `Float.valueOf(i*45-25)`. It sets alpha for the death fade and the flash from `Float.valueOf` wrapped around already-cast millisecond arithmetic. The update path does the same for music volume while `g_scrollX<600`, and casts `g_difficulty` to float in three identical barrier-speed lines. None of this wrapping changes a value. `Float.valueOf` on a float produces a `Float` that Java unboxes right away to pass to a float parameter or to take part in float arithmetic. Java already widens an int to float wherever a float operand or float parameter is involved.

The cost is that every frame allocates a handful of short-lived `Float` objects, ten in the house and water code alone. That pressure is pointless in a draw loop. The extra casts also bury the actual formulas, which makes it harder to see which parts are integer arithmetic and which are float.

I could wrap the expressions in `(float)` casts instead of `Float.valueOf`, and the barrier lines already follow that style. But the cast only restates what the language does anyway, so I'd rather drop it and rely on promotion. The one place I keep an explicit cast is the flash alpha, `(float)bb_app.bb_app_Millisecs()-g_flashtime`. There the subtraction should happen in float, as it does now, rather than as a possibly different integer subtraction. The same treatment applies to the neighbouring classes that share the pattern: the outro ground position and fade, the intro start-button fade, the touch coordinates divided by scale in the framework, and the `bb_random_Rnd2` normalisation. All of them keep a float operand in every division.

The main hazard is order of evaluation. For the water, `-g_scrollX%800` and `-g_scrollX%800+800` are integer operations in both forms, widened only at the call. For the life icons, `i*45-25` stays integer and is then widened. For the death fade, `(Millisecs()-g_dead_time)/2000.0f` subtracts as before and divides in float because of the float literal. Divisions are where I must not slip into integer division. `g_scrollX/600.0f`, `(4500.0f-g_difficulty)/550.0f` and the random `/16777216.0f` all keep a float literal, so they still divide in float.

The one subtle shift is in the houses. The negation now happens on the int `g_scrollX` before promotion to float, instead of on the float. The two differ only at `Integer.MIN_VALUE`, which the scroll value presumably never approaches. Precision is otherwise unchanged, because both forms convert the same int to float. Values above 2^24 round identically, and the 24-bit mask in the random routine is exactly representable either way.

A test should check that, for a spread of `g_scrollX`, `i`, `g_difficulty`, elapsed-time and seed values, the simplified expressions produce bit-identical floats to the current ones. It should include negative modulo results and the boundary of the `g_scrollX<600` branch. It should also confirm that the barrier speed and alpha values are fractional rather than truncated, which guards against accidental integer division. Ideally a check over the render path would confirm that no `Float` instances are allocated per frame.